Two public methods in GoodsInfoSet take parameters with unclear names, `position0` and `mImnav`, which make their signatures hard to read and misleading to callers. Rename them to plain, descriptive names so the API reads clearly. Behaviour stays exactly the same.

Right now `findViewHolderForClickPosition` takes `position0`. It adds `adapter.getHeaderLayoutCount()` to that and looks up the holder by layout position. The comment already explains that the argument is a data position, so the trailing zero adds nothing and hints at some other meaning. `bindBezierAnimation` takes `mImnav`, a name that is unclear and uses the member-field `m` prefix on a local parameter. It guards that `content.getEndLocation()` is non-null with at least three ints, then passes the view to `BezierAnimAction`. I'll rename these to `position` and `imageView` and update the single use inside each method body.

Parameter names are not part of the Java call contract, so callers need no changes, and the header offset, the length check and the animation start all stay identical. Other touched files probably get similar cleanups, and I should confirm nothing relies on these names by reflection, which is unlikely. No new test is needed. Existing behaviour tests on the header offset and on the too-short end-location early return should pass unchanged.